Google sign-in in LoginUtil does not use the credentials library's public API. It picks a credential provider itself by Android version, through classes and an unclear method name that are internal to the library, and it builds its own "no provider" error. The Google ID option is also created through a raw two-argument constructor. This is fragile and likely to break when the library is updated. Sign-in should go through the library's supported entry points while keeping today's behaviour: same request, cancellation and main-thread delivery, and onFailure still reached when no provider exists.

Right now the sign-in routine creates `credentialManager` with `CredentialManager.create(context)` and then never uses it to fetch the credential. It builds a `CredentialProviderFactory`. On SDK 34 and up it lazily creates a `CredentialProviderFrameworkImpl` and uses it if `isAvailableOnDevice()` is true. Otherwise, and on SDK 33 and below, it calls the factory's `a()`, a method whose name is unclear. Because the two version checks cover every SDK level, the branch that yields null is never reached, and `provider` can only be null when `a()` returns null. In that case the code builds a `GetCredentialProviderConfigurationException` with hand-written type and message strings and passes it to `callback.onError`. None of this is supported surface. The `GetGoogleIdOption` is also built with a positional constructor taking the server client ID and `false`.

My plan is to delete the provider selection and call `credentialManager!!.getCredentialAsync(context, request, cancellationSignal, mainExecutor, callback)`. Provider choice and the missing-provider error are the manager's job. I expect it to report a missing provider as an error through the same callback. If it does, the existing `onError` handling still reaches the caller's `onFailure`, and I don't need my own fallback. The `!!` is fine because the manager is assigned earlier in the same function. I could keep the Build checks and only swap out the internal classes, but that would still copy logic the manager already owns.

For the Google option, I'll use `GetGoogleIdOption.Builder()` with `setServerClientId` and `setFilterByAuthorizedAccounts(false)`. That sets the same two values through the documented builder instead of depending on constructor parameter order. The request stays `GetCredentialRequest(listOf(googleIdOption))`. The callback body, including how it handles `CustomCredential` responses, stays as it is. The imports for `Build`, `CredentialProviderFactory`, `CredentialProviderFrameworkImpl` and `GetCredentialProviderConfigurationException` then become unused and go away. The placeholder client ID string stays, so real configuration still needs to be filled in separately.

A test should check three things. On a device or emulator without a credential provider, the caller's failure callback fires exactly once and the app does not crash. A successful Google credential still reaches the success path on the main executor. Cancelling `cancellationSignal` stops the pending request. I'd also try it on devices at API 33 and at 34 or higher, since that version split was previously handled by hand.